On the physical checks screen, a failed check does not always stick when the phone has a short screen and the list has to be scrolled. With analytics off, scrolling past the greyed-out Face ID row seems to wipe out a failure already recorded further up the list. Failing either volume key records nothing, and a volume row can stop taking taps at all once the list has been scrolled. Each failed check should keep its own recorded result however the list is scrolled, so that the final report reflects what the user actually marked.

In FunctionTestAdapter2 the click handler looks for the labels "Volume+" and "Volume-", but the rows appear to be labelled "Volume +" and "Volume -", so failing a volume key never calls setCarrier or setOsName. When isAnalyticsOn() is false, binding the Face ID row calls setSessionId("N"). That setting is the same one an earlier row's failure writes as "Y", probably the Fingerprint row. So each time Face ID is bound, for example while scrolling past it, that earlier failure is overwritten. Binding also only ever switches the pass and fail buttons off and greys the name, and never switches them back on. On a short screen a recycled holder from the greyed-out row can therefore reach a volume row with its buttons unclickable.

In the adapter I will match the real labels and give Face ID its own setting, setHint("N"), so it no longer shares one with another row. At the top of onBindViewHolder I will make the pass and fail buttons clickable again and reset the text colour, and the greying logic then applies on top of that. I could try to stop holder reuse instead, but RecyclerView recycles views by design, so resetting state on every bind is the honest approach.

The test has to reproduce the real conditions, which means a short screen where rows are actually recycled. I'll run it with a qualifier of w360dp-h300dp and add a small helper, scrolledTo. It scrolls the list by 40 at a time and calls settle() until the holder at a given position exists. The test turns on crash reporting and turns off analytics, and it passes the eight store checks so the physical list opens. It then fails position 3 and scrolls to position 6 so the Face ID row binds on the way. After that it checks that getSessionId() is still "Y", fails both volume rows, and expects "Y" from getCarrier() and getOsName().